The request helpers run the same pre-flight network check and error-logging guard, yet they pull these from different places under different names: some use a network-availability method, some a `check` method, and the debug flags live in several packages. The helpers should all use one network-availability utility and one shared debug config, so the pre-flight checks stay consistent and easy to maintain.

In QucRpcRequester, the network check calls CertChecker.isNetworkAvailable(context) before anything else. On failure it posts CODE_FAIL with 10001 and stops. The clock check that follows logs only when DebugConfig.ERROR, imported from base.debug, is true. Other helpers in this group differ. ModifyPassword and ModifyNickname call CertChecker.check and read DebugConfig.logError from base.common. So the same guard exists under two names and two config locations. The fix is to point every helper at NetCheckUtil.isNetworkAvailable and at base.config.DebugConfig with LOG_ERROR.

For this file the work is the two imports plus the two call sites. The CODE_FAIL messages and their codes, the order of the network and clock checks, and the error text all stay as they are. CertValidity remains imported from api.util, so it is untouched. Other files with the old imports have to move too, and any leftover users of CertChecker or the old DebugConfig packages still need a look before those go away. A test should check two things: with no network, the first CODE_FAIL carries 10001 and no task starts, and an invalid clock still posts the certificate error.